The yearly statistics screen for a single habit no longer compiles against its layout. The activity still refers to a binding class and view fields that the layout's generated binding does not provide. The screen should build again and behave exactly as it does now: it shows the habit, a year label taken from the "year" extra, and down and up buttons that change that year by one.

YearStatisActivity is typed on HabitItemBaseBinding and reads yearText, downView and addView from it. The generated binding for this screen's layout is HabitItemBinding. Its views are tvYear for the year label and ivDown and ivAdd for the two arrows. The activity therefore refers to a class and fields that do not exist. Several other activities have the same kind of mismatch, for example LoginActivity, CheckPwdActivity and MyCollectionActivity. Those are being aligned with their real binding names in the same pass, so I follow that approach here. I rename the references in the activity to match the layout rather than renaming ids in the layout, because other screens may share that layout.

I change the import, the BaseActivity2 type argument and the local binding variable to HabitItemBinding. The label and both click listeners then use tvYear, ivDown and ivAdd. The behaviour stays as it is. displayedYear still falls back to 0 when the "year" extra is missing, it still has no lower or upper bound, and the buttons only update the label. I still need to check that HabitItemBinding exposes a setHabit variable that accepts the bean returned by getHabit. A useful test starts the screen with a year extra, taps each arrow, and checks that tvYear shows the year minus one and then the original year again.